The top navigation fragment crashes when its layout leaves out one of the navigation header views. Setup already ignores missing headers, but updating the selected state still tries to walk the missing container's children. Updating the selection should tolerate missing headers so layouts that omit some headers work.

In init, TopNaviFragment loops over resIds from getNaviHeaderIDs and skips any header whose findViewById returns null. The comment there even warns that setStated still looks each one up. In setStated, the branch that handles a non-selected header casts parentView.findViewById(resIds[k]) to a LinearLayout and calls getChildCount on it straight away. When that header is absent from the layout, mContainer is null and this throws a NullPointerException.

The smallest fix is to treat a missing container as having zero children. The loop then does nothing for that header and the other headers are still updated. I prefer this over an early continue because it keeps the loop shape intact and is a one-line change. I also update the init comment to say setStated now skips missing headers too. A test should inflate a layout missing one header ID and call setStated for each index without a crash. It should also check that the present headers still have their children's selected state toggled.